In NewPacketOrder's serializer table, the Currency entry calls a bare `a.p(...)` while its neighbours call `kotlinx.serialization.m.a.p(...)`. Which `a` that means depends on the file's imports. The Currency field should get the same nullable-wrapping helper as the other fields, with nothing left to guess.

Right now several slots in the `serializers` array use the fully qualified `kotlinx.serialization.m.a.p` to wrap a serializer. That includes slot 4 for ExistingOrNewAccount and slot 8 for the string. Slot 5, for Currency, calls plain `a.p`. That only works if `a` resolves through an import to the same class. The single-letter name is unclear, and it could easily pick up some other `a`, or no `a` at all. Neither a reader nor the compiler should have to work that out.

The smallest fix is to write slot 5 the same way as its neighbours. I could add or adjust an import and drop the qualifiers everywhere instead. But that touches every line, and it could collide with other short names in the file. I keep the enum serial name string and `Currency.values()` exactly as they are. That way the serialized form does not change. A test should round-trip a NewPacketOrder with a null and a non-null currency and check both values come back intact.